The leaderboard row bean, CustomLeaders, fills its fields from a JSON type whose name and method names (lp2 with c, a, m, g) tell a reader nothing. Its dataSetter cannot take the Gson JsonObject that the rest of the beans and the screens around them are moving to, so callers would have to convert between two JSON types. It should accept a standard Gson JsonObject and keep exactly the same behaviour: keys that are absent or null leave the current value alone, and values are stored as strings.

Right now dataSetter takes an lp2 and, for each of Rank, Title1, Title2, Points, Designation, ImageUrl and EmployeeID, checks jsonObject.c(key), checks that !jsonObject.a(key).m(), then assigns jsonObject.a(key).g(). Judging by how it is used, c reads as a presence check, a as a lookup, m as a null test and g as read-as-string. All of this sits in one try block. Any exception is printed and stops the assignments that follow, so earlier fields keep their new values.

The neighbouring beans (ManagerDetail, ManagerDashboardSignalYearMonth, CustomLeaderBoard) and ManagerDashboardUserListActivity are moving to com.google.gson.JsonObject, JsonArray and JsonParser. CustomLeaders has to move with them, or callers that now hold a Gson JsonObject cannot pass it in. The fit is direct: has, get, isJsonNull and getAsString cover presence, lookup, null test and string read. I'm doing a straight rename of each call and leaving the structure alone, rather than pulling the repeated pattern into a helper or changing the fields to numbers. That keeps the contract written in the class comment: Rank and Points stay as the strings received, and the try/catch semantics are unchanged. A helper could change the order in which an exception cuts the assignments off.

On edge cases, getAsString on a numeric primitive returns its text, so a numeric Rank or Points arrives as a string. On an object, or on an array that does not hold exactly one element, it throws, which the existing catch handles. I expect lp2's g behaved the same way, but I should check that before relying on it. A JSON null is skipped because of the isJsonNull guard.

Whatever builds CustomLeaders, probably the CustomLeaderBoard code that walks its JSON list, needs to hand over Gson objects. That still needs a look, along with any remaining imports of unnamed.lp2. A test should feed a JsonObject with all seven keys as strings and numbers and check the stored strings. It should also check that absent or null keys keep the prior value, and that a nested-object value stops the later fields from being assigned.